The helper API for reading theme-derived values is inconsistent. Some values are fetched through getter-style functions that take a context argument, such as the action bar height, while others read as plain properties. Callers should read these values uniformly as context properties, so call sites are consistent and easier to scan.

Right now NavigationBar sets its minimumHeight from getActionBarHeight(context).toInt(), a free function that takes the context as an argument. A similar pattern shows up elsewhere as getLayoutFormItemPadding(context), and as getCloseActionDrawable and getScannerPassportImage called on context. The project is converging on Context extension properties for these derived values, such as context.actionBarHeight, context.closeActionDrawable and context.layoutFormItemPadding. So this file needs to import actionBarHeight instead of getActionBarHeight and read it off context. The result is still converted with toInt(), which probably means the property still returns a float, but I should confirm that in the helper.

In the same sweep, other files swap receiver-style measure-spec calls for plain functions. For example, width.makeExactlyMeasureSpec() becomes makeExactlyMeasureSpec(width). This file imports makeAtMostMeasureSpec and makeExactlyMeasureSpec, so any call sites it has probably need the same treatment. I'll check the rest of the file for them.

The old helper names are probably removed. That means every remaining caller in the project has to migrate at once, or the build breaks. The measured minimum height should not change, so a layout or snapshot check on NavigationBar's minimum height is the right thing to pin down.